The FOTA screens no longer compile against the shared base classes. BaseFragment now expects the screen name through a function rather than a property. The generated binding classes have also been renamed to screen-based names. ConfirmPumpUpdateFragment needs to match so the J1 screen builds again and keeps reporting the same name.

Today ConfirmPumpUpdateFragment overrides screenName as a read-only property with a getter returning "J1-ConfirmPumpUpdateScreen". It also imports FragmentConfirmPumpUpdateBinding from the databinding package for its viewBinding delegate. The base contract has probably moved to a screenName() function, since every sibling fragment is being switched the same way. The binding class for this layout is now ConfirmPumpUpdateScreenBinding in the binding package. So both the override and the import break compilation.

I'll convert the override to a function that returns the identical string, so analytics and screen tracking keep the J1 identifier. For the binding, I'll import ConfirmPumpUpdateScreenBinding aliased as FragmentConfirmPumpUpdateBinding. That way the existing viewBinding(FragmentConfirmPumpUpdateBinding::bind) line and any view references stay untouched. This mirrors the other fragments and keeps the edit small, rather than renaming every usage. The layout resource R.layout.fragment_confirm_pump_update stays as it is. A check should confirm the fragment compiles and that screenName() still returns "J1-ConfirmPumpUpdateScreen".